The player command handlers carry leftovers that do nothing. Several of them fetch Flan's claim storage into a local that is never read, although every claim lookup already goes through the shared claim helper. Shop creation builds a currency label string that is never shown. The shop-lookup command computes a main claim it never uses. The result is compiler and IDE warnings, an import that no longer earns its place, and misleading hints about how claims are resolved. This dead code should go. Every command must keep exactly the same behaviour and chat output.

In the player commands, the create, lookup, and listing handlers each start with `ClaimStorage.get(serverLevel)` stored in a local `claimStorage`. None of them reads it. The claim each handler acts on comes from `ClaimHelper.getMainClaim` or `ClaimHelper.getClaimOrSubclaim`, both called with the level and a position. The shop-finding handler also sets `mainClaim` through `ClaimHelper.getMainClaim` and never reads it. Its loop compares each shop's `getClaimOrSubclaim` result with the claim at the player's position. After creating a shop, the code builds `currencyLabel` from `coinType` and `formatCurrencyDisplay`. None of the chat messages that follow use it. It also pairs `rentCost` with the emerald label and `purchasePrice` with the coin label. That mismatch is one more reason not to leave the value around, where someone might print it later as if it were correct.

The only real question is whether `ClaimStorage.get` matters as a side effect, for example by forcing the storage to initialise before the helper runs. The sibling files make the same bare `ClaimStorage.get(...)` call with the result discarded, in the admin command, the rent collection listener, and the co-owner removal listener. So I am removing all of these together and need to be sure about that point. `ClaimHelper` takes the `serverLevel` directly. It probably obtains the storage itself, but I still need to look inside it and confirm it does, so that nothing depends on an earlier call. I am deleting the locals and the import outright instead of suppressing warnings or turning them into bare calls. A bare discarded call would only hide the question.

The other files get the same kind of tidy-up in the same pass. In the admin command, the `final*` copies made only for lambda capture can go. Those lambdas then capture `purchasePrice`, `rentCost` and `shop` directly, and `currencyMod` is read directly when `currencyDisplay` is built. That compiles only if each variable is effectively final, so I have to check they are assigned exactly once before the lambdas. The co-owner listener calls `shop.getRenterUUID()` with the result thrown away, which can be dropped. The dimension resolver's temporary `resolved` can be returned inline. With `ClaimStorage` gone from every file, each file's import goes too.

For edge cases, `currencyLabel` was guarded by `coinType != null`, so removing it removes no null handling that other code relied on. `formatCurrencyDisplay` might become unused in this class. I'll check whether anything else calls it before deciding to keep it. Null-claim handling after each helper call is untouched, so a player standing outside any claim still gets the same error path.

Tests should pin down that nothing observable moves. Creating a rental plot should still print the same success, account, and location lines. The lookup command should still find shops by claim or subclaim equality, and the ownership-listing command should still find shops whose claim owner is the player. A player outside a claim should still hit the null-claim branch. The build should compile cleanly, with the effectively-final captures in the admin command accepted and no unused-variable warnings left in these handlers.